The profile tests never check what happens when the profile page opens from a deep link naming another user. A broken member page, one that shows the wrong person or nothing at all, would pass unnoticed. There should be a test showing the linked member's nickname appears.

The existing tests in ProfilePageProfileTest start the fake ApiServer and check that data from it, such as shop poiName values, turns up as a TextView on the page. None of them opens ProfileActivity with a userid in the incoming link. Yet that is how another member's profile gets reached. Whether the activity reads that parameter and asks for that member's data is probably handled by code elsewhere, which still needs a look. Only the test changes here.

I'll build an Intent whose data is the zaltalin profile URI with userid=2. I launch ProfileActivity through Robolectric.buildActivity with setup(). I look up the expected nickName in server.data under "members" where userId is 2, rather than hard-coding a name, so the test follows whatever the fake data holds. Loading is asynchronous, so I waitFor the TextView before asserting, then stop the server.